The recommend feed's views card holder no longer fits the shared helpers it leans on. Click throttling is now used as a call on the view itself, the base app lookup may return nothing, and the "view" tracking event expects a non-null position string. Today the holder either fails to build against these or would crash on a tap when no base app is available. It should build again and behave as before: taps on the card, comment area and planner open the right screens, repeat taps stay throttled, and the "view" event still carries the row's position.

Right now the holder wires its clicks through a setSingleClickListener(view){...} form for ivPlanner, rlPlannerInfo, itemView and llComment. In onClick it opens the view detail through ModuleProtocolUtils.getBaseApp(context).agreementData.turn2Activity with no null handling, in both the anchor branch and the default branch. The default branch then reports "view" through eventListener?.onTrackEvent, passing v?.tag as String?, which can be null. The sibling ViewsV2ViewHolder already uses the receiver form, view.setSingleClickListener, and is being moved to guard the base app with safe calls. So the shared helpers have probably been reshaped: click throttling as an extension, a nullable base app lookup, and a non-null string for the track event's third argument.

I'll follow the same pattern here instead of adding local wrappers or forcing values with !!. Each listener becomes view.setSingleClickListener{ this.onClick(it) }, so the same onClick and the same throttling apply. Both navigation calls chain ?.agreementData?.turn2Activity, so a missing base app skips navigation instead of throwing. For the tag, itemView always has position.toString() set in bind, and only itemView reaches the default branch. The cast still holds, so (v?.tag as String?).orEmpty() just meets the non-null parameter. An empty string would only show up if that assumption ever broke.

One edge case: in the default branch, when the base app is null, navigation is skipped but the "view" event still fires. That matches what ViewsV2ViewHolder does. The early return on a null viewDetailModel stays where it is. Other holders, such as DynamicVideoViewHolder with getPlayLogic(), are part of the same move and probably need their own look. A test should check three things: a tap on itemView reports "view" with the bound position string, a second tap right away is throttled, and onClick does not throw when the base app lookup gives null.